The interstitial callback's methods have unclear single-letter names that don't match the ad SDK's full-screen callback methods. So dismissal and show events probably never reach our code: the next interstitial isn't queued and the shown ad isn't dropped. Both events should be handled reliably.

Right now InterstitialCallback extends FullScreenContentCallback but overrides a(), b(), c(), d() and e(). Going by the comments, b() is the dismissal hook that calls owner.loadInterstitial(), and e() is the shown hook that sets owner.interstitialAd to null. The SDK probably only dispatches to its own named methods, so these overrides are never called. I'll rename each one to its real counterpart: onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdClicked, onAdImpression, and onAdFailedToShowFullScreenContent. The last one takes an AdError, so I need that import. The click, impression and failure hooks stay empty. loadInterstitial already skips the request when offline or when ads are removed, so dismissal needs no extra guard.

ProfileRedirectCallback has the same problem and gets the same renaming. Its comment that points at "b" has to be reworded. Any code that calls these hooks directly, such as the splash runnable's no-ad path, must now call onAdFailedToShowFullScreenContent with an AdError. Other callers of the old names still need a check. A test should pin down two things: dismissal triggers loadInterstitial, and showing the ad clears interstitialAd.